When the TK ray holds a live enemy ship and the weapon's arc does not cover the area around it, the game can hang while it picks a fake point inside the arc. The pick should always finish in bounded time, even if no point fits.

In KT_TKRayEffect, a fake point is drawn within ±500 of the captured entity on each axis. For a live ShipAPI with a different owner than the beam's source, the while loop keeps redrawing as long as beam.getWeapon().distanceFromArc(newFake) is not 0. Nothing stops the loop. If the arc misses that 1000-by-1000 box entirely, for example when the ship sits well behind the weapon, the loop never ends. If the arc covers only a small part of the box, it can run for a long time. Both freeze the frame.

I want to keep the current sampling and simply cap the attempts with a draw counter that allows at most 100 tries. I could instead compute a point inside the arc directly, but that changes the spread of the points and needs more geometry than this fix calls for. With the cap, the result after 100 failed draws may lie outside the arc. The loop then leaves the last drawn point in newFake, and the code after it uses that point. I should check that this is acceptable there.

Other entities still keep their first point. The counter is checked first, so it stops the loop before distanceFromArc runs on the extra call. A test should place a live enemy ship where the box falls entirely outside the weapon arc. It should confirm that the method returns and that the loop body runs no more than 100 times.